Spacing, padding, border and shape values are spread over several theme holders (ThemeDimens, Dimensions and Dimens), so callers pick different sources for the same kind of value. Every screen should read its dimensions from one shared place, with the values unchanged, so they stay consistent and easy to find.

Today chips, the journey endpoint fields, the time-text layout, the padded container and the profile sections read their sizes from ThemeDimens or Dimensions. Dimens already holds shapes, popup and sheet elevations, and, probably, spacing, contentPadding, horizontalPadding and buttonHeight. It lacks sectionPadding, itemSpacing, firstRowSpacing, borderWidth and a field shape. I add those as plain constants on Dimens and repoint every caller. Each value must equal the one it replaces, so I still need to check the old holders. The field shape is typed RoundedCornerShape because JourneyEndpointFields declares it that way. I build it from 4 dp corners, matching the app's text-field shape, and write down that the radius is a choice made in AppTheme.

bodyTextStyle is not a dimension, so ToggleContentKt reads it from AppTheme instead. ChipComponents switches from ThemeDimens.minHeight to Dimens.buttonHeight, which must have the same value. The local borderWidth of 1 in JourneyEndpointFields can stay as it is. Other callers of the old holders still need a look before those holders go. A test should pin the moved values, for example spacing at 8 (which gives the label 12 vertically) and the 4 dp field corners, so that layouts do not shift.